Code outside a dialog built on BaseDialogFragment cannot register a click listener, because setListener is protected. Subclasses also cannot reach the dialog's content view as a field. Other callers want a named handle to the argument-building companion. Dialog setup should work from both places.

Right now contentView is private and is reached only through a public getContentView(). setListener is protected, so only subclasses can attach a Listener. I want subclasses to read and assign contentView directly, so I am making it protected. Kotlin then generates a getContentView() getter for it, which would clash with the explicit function of the same name, so that function goes. This also ends outside access to the view. Any external caller of getContentView() probably needs a look and some rework. Java callers in subclasses should still resolve the generated getter.

I am not widening setListener itself. I am adding a public setClickListener that just delegates to it, so the subclass contract stays as it is. For the companion, a property that returns this gives callers a named handle without copying buildArguments. A test should confirm that setClickListener installs the same listener that setListener does. It should also confirm that buildArguments called through argumentsBuilder gives the same bundle as calling it directly.